The user session manager no longer exposes the current session as a readable property; it is now read through a method call. Every caller that reads the session, including the three repository methods here, must switch to that accessor so the project builds and behaves exactly as before.

Each of the three suspend functions here (getPrivacyMode, the vin-based method, and getRemoteVehicleStatus) reads userSessionManager.userSession. When that is null, it logs PIMSFoundationError.needBasicAuthentication and returns Either.Negative before building any request. The return sits inside also within run, so it exits the enclosing function. The manager's API is moving to a method, probably so the session is fetched on demand rather than held as a field. Once that happens, these property reads no longer match the manager. I replace each one with a call to getUserSession() and keep the elvis-run fallback as it is, so the null path and the early return behave exactly the same.

Other readers need the same edit. These include the location, alert and preferences repositories, the login and refresh-token interactors, the Cognito and disclaimer base URLs, and several commands. A caller that keeps the old property would probably fail to build. I am not changing any null handling. Some callers only null-check the session; others collapse a missing session and a blank login or customerId into one failure; those stay as they are. Tests should check two cases. With no session, each repository method returns needBasicAuthentication and makes no network call. With a session present, the request goes ahead using that session.